The magic-block order confirmation screen is a near-copy of the debris one: the same layout bindings, address handling, totals and dialog, repeated in a second activity. Every fix to one screen has to be made twice, and the two drift apart. The magic-block screen should become the debris confirmation screen with only its real differences: the buyer pays with magic blocks rather than debris, the order goes through confirmBuy and includes the buyer note, and the receipt is OrderPurchaseSuccessActivity. The debris screen must behave exactly as it does today.

Today DebrisConfirmOrderActivity reads the cached "user_info" object. It shows userInfo.getDebrisValue() as what the buyer holds, and it shows that value minus goodsInfo.currentPrice as the balance after exchange, which can go negative. On confirm, it calls api.confirmShopBuy(goodsInfo.id, 1, addressId) with the quantity fixed at 1. It reads the buyer note into a local but never sends it. On success, it posts "refresh_userinfo", opens DebrisOrderPurchaseSuccessActivity with the order data, and finishes. ConfirmOrderActivity repeats all of the bindings and state (goodsInfo, addressId, addressChanged and the TextViews) and differs in only three places: the balance it reads, the call it makes, and the screen it opens afterwards.

The duplication is the root problem, so I want ConfirmOrderActivity to extend DebrisConfirmOrderActivity and supply only those three differences. To make that possible, the base class needs seams exactly where the screens diverge. I'll add a protected heldValue(UserInfo) that returns the debris value. I'll add a protected order(goodsId, buyerNote, addressId) that returns the Flowable of ResponseData<ConfirmOrderInfo> from confirmShopBuy with quantity 1. I'll add a protected successScreen() that returns DebrisOrderPurchaseSuccessActivity.class. Both the "held" field and the "remainder" field go through heldValue, so the subclass can't end up showing magic blocks in one place and debris in the other.

I could instead widen the base class's fields and let the subclass override all of confirmExchange, but that would copy the whole subscription, including the EventBus post, the intent extra, finish() and the error toast, which is the duplication I'm trying to remove. A type flag in the base class is another option, but it would make the debris screen know about magic-block endpoints. Passing goodsId, buyerNote and addressId into order() means the subclass never touches addressId or et_buyer_note directly, so those can probably stay private in the base. The buyer note is collected in confirmExchange and handed over. The debris implementation ignores it, which I'll state in the method's doc so the behaviour is deliberate rather than accidental. The return type has to match what the rest of the chain expects, and the chain already composes RxSchedulers and subscribes with a ResponseObserver. It is probably a Flowable, so I'll import io.reactivex.Flowable. successScreen returns Class<? extends Activity>, which needs the android.app.Activity import.

On the other side, ConfirmOrderActivity drops its duplicated bindings and imports, extends the debris activity, and overrides the three hooks. It still injects its own MookenApi apiService alongside the inherited api, so I still need to check how injection and the layout or presenter setup behave for a subclass of an IViewActivity. I also need to check that the launch intent extras the base reads are the ones the magic-block callers pass.

Some edge cases carry over unchanged. heldValue still dereferences userInfo, so the screen still depends on a cached "user_info" being present. The remainder is still an unclamped subtraction. tv_order_price_cost still shows the raw currentPrice, while the other price fields go through formatNumberUp.

A test should pin down the following. The debris screen still calls confirmShopBuy with quantity 1 and the picked address, does not send the note, and opens DebrisOrderPurchaseSuccessActivity with "extra_data". The magic-block screen shows the magic-block balance in both the held and remainder fields, calls confirmBuy with the buyer note, and lands on OrderPurchaseSuccessActivity. Both screens post "refresh_userinfo" and finish on success.